NotificationList has small readability problems. The addItem and remove overrides store the result in a vague local called flag. scheduleBackgroundProcessing declares a Command variable, assigns it on a separate line, and uses it only once. Both should read more clearly, with no change in behaviour.

In addItem and remove, I call the super method, keep its boolean in flag, call refreshRoadLists, and return the stored value. The name says nothing about what the boolean means. Naming it added and removed makes each return self-explanatory. I keep the stored local rather than returning the super call directly, because refreshRoadLists has to run after the super call and before the return, and that order must not change. In scheduleBackgroundProcessing, the command is built only when nearbyNotification is not null and is posted once, so I can construct it inside the post call. The null check and the comment stay as they are.

The same kind of cleanup fits the related model classes: inlining a single-use local in DeviceModel, renaming the misleading accidentClassLoader and the short matcher variable in Notification, and dropping the Locale import there once it is unused. I add no new behaviour. The tests to keep passing are that addItem and remove still return what the superclass returns and still refresh the road lists, and that the setup command is posted only when a nearby notification exists.